The settings actions no longer line up with the rest of the app. The sleep-timer time callback, the "stop playback" entry and the rating dialog's view binding all need to match the current callback type, the playback service's shutdown call and data-binding inflation used elsewhere. The settings screen should build again, and each entry should behave as the updated components expect.

In `SettingsAction`, the sleep-timer branch hands `fragment.dialogHelper?.onTimeSelected` a plain Kotlin lambda that pauses `musicService`. The one-argument callbacks in the project are moving off Kotlin's `Function1` to the `functions.Invokable1` interface, which `CallbackDispatcher` now implements. So a bare lambda probably no longer fits that property. I'll wrap it with the SAM constructor, typed `Invokable1<Any?, Any?>`, and leave the body as it is. Entry 7 ("Stop playback") sets `AdsSharePreference.hasOpenedSettings` and then calls `musicService.stop()`. It should call `quit()` instead, which I take to be the service's full shutdown. I still need to check what `quit()` releases compared with `stop()`.

The rating dialog uses `RatingBinding.inflate(LayoutInflater.from(activity))`. To match the switch to data binding that `FragmentYtPlaylist` is making, I'll inflate through `DataBindingUtil.inflate` with `R.layout.dialog_setting_rating`, a null parent and no attach. That keeps the root unattached, as before, for `setContentView`. `DataBindingUtil` only works if that layout is wrapped in a `<layout>` tag, so the XML needs checking. The new imports are `DataBindingUtil` and `Invokable1`. Tests should confirm three things: choosing a sleep-timer time still pauses the service, entry 7 calls `quit()`, and the rating dialog gets a non-null binding and shows.